When the odds format in the app settings is switched to fractional, the Compose-based games and seasonal bets (outrights) screens in the sports tab keep showing the server's decimal odds, such as "1,45". The other lists already follow the setting. A user who picks fractional odds therefore sees mixed formats depending on where they look. These sport screens should show a game's tip odds and an outright outcome's odds in the chosen format, for example 9/20 for 1,45 and 3/2 for 2,50, the same way the rest of the app does.

Right now GameItemContent writes `tip.displayOdd` for each enabled tip button and "-" for a disabled one. OutrightItemContent writes `outcome.displayOdd` as is. Neither looks at the "format" int stored in the "login" shared preferences, so these two composables always show the server's text. The other lists read that preference, and a value of 0 means the server's text while any other value means a fraction from `Utils.rationalApprox`. That is why switching the setting changes them and not these.

I want one private composable helper that both call sites use. It takes the display string plus a lambda that yields the double. It reads the preference through `LocalContext.current`, returns `displayOdd` when the format is 0, and otherwise returns `Utils.rationalApprox(odds())!!`. Making the number a lambda means it is only computed when a fraction is needed. That matters for outrights. A tip has a numeric `od`, but an outcome probably has only its text. Parsing that text on every recomposition in decimal mode would be wasted work, and parsing text the server formats oddly could throw. I could pass the fragment context instead of using LocalContext, but LocalContext keeps the helper independent of the fragment parameter. The non-null assertion copies how the other lists seem to use rationalApprox. It still needs a check that it never returns null for the odds we get.

For the outcome I parse `displayOdd` with `NumberFormat.getInstance(Lingver.getInstance().getLocale())`. "2,60" uses a decimal comma, so a plain `toDouble` would fail. The app's Lingver locale is what OutrightsAdapter uses, and I should confirm that before relying on it. Disabled tips keep showing "-", and the date and team text don't change. Reading shared preferences inside composition is cheap enough here. Changing the setting takes effect the next time the screen is composed, which matches how the other lists refresh.

The test in ResultsNewsSettingsTest, already in fractional mode, should then go to the sports tab, open Fußball and then Deutschland, and wait for the ComposeView in CountriesLeagueGamesFragment to contain both the game fractions and the outright fractions: 9/20, 16/5 and 13/2 for 1,45, 4,20 and 7,50, and 3/2, 11/5 and 5/1 for 2,50, 3,20 and 6,00. That covers both the `od` path and the locale-parsing path. The test class moves to the ScreenTest base so it has the navigation helpers it needs.